The code carries small warnings from the compiler and lint: a stray semicolon after a method's closing brace, a redundant cast on a Gson result, and needless parentheses in a string join. These clutter the warning list and hide real problems. I want them gone with no change in behaviour.

In MainActivity, the method that hides the other fragments and shows fragmentCenter ends with a brace followed by a semicolon. That is an empty declaration, which lint flags. The typeInfoList assignment also casts the result of ConstantsPub.gson.fromJson to ArrayList<TypeInfo>. A TypeToken-based fromJson returns a generic type that is inferred from the target, so the cast adds nothing but a warning. Dropping it keeps the same runtime behaviour. A JSON shape that does not fit should still fail inside the try, and the nearby comment says the catch then leaves the old list in place. I'll keep that comment as it is.

The same cleanup applies to the matching stray semicolon in FragmentHomepage's handler and to the parentheses around millisecond in TimeProInfo's string concatenation. Since the code behaves the same before and after, no new test is needed. A clean build and a quick check that the centre tab and the type list still load should be enough.